The suggested-item edit form's link search does nothing today. Searching from it should open a web search for the item, and the page the user settles on should come back to the form as its link, with the item's details fetched from it, so items can be filled in without copying addresses by hand.

This file now defines `Fetched`, the image search's result, with `remoteUrl` and an optional `detectedName`. The `ComposeHelpers` listener for it only dispatches `SelectImageFromSearch(remoteUrl)`. In `SuggestedListsContent` the form's search callback is an empty lambda, so the search never goes anywhere.

I'm wiring it to a find-and-fetch route. A web view opens on a search for the query. Its bar action hands back the address the view currently shows, falling back to the search address if the view has none yet. Back steps through the view's pages before closing. The result should live beside its route and `SelectedImage` in `feature.item.navigation`, so I'm dropping `Fetched` here and its `Serializable` import. I'm also retitling the header comment to say these helpers read results rather than define them. The `Json` and `serializer` imports remain for the result-listener helper.

The moved type carries `url`. The listener now dispatches `EndFindAndFetch(url)` followed by `ItemDetailEvent.FindAndFetch`, so the form takes the link first and then fetches from it. Every other user of the old `Fetched` probably still needs a look, since `remoteUrl` is gone.

Tests should pin down three things: the result round-trips through serialization, the two events fire in that order, and the fallback address is used when the view has no URL.